On the article detail screen, the lists and rows report things back to their host: a refresh request, a short message, the paywall closing itself, a post saved or deleted, a post being shared. Today the screen does not handle these reports in a sensible way. Each one should lead to the action the article screen already has for it, so that the embedded lists behave the same as the rest of the screen.

ArticleDetailFragment already has its own entry points for these actions. onFeedRefresh reloads the content, onTemplateClosed handles a closed paywall template, onItemLoaded drives the header's share button, and viewModel.postRepository stores bookmarks. The callback names that rows and helpers actually call (onRefresh, onRefresh2, onMessage, onClose, onPostSaved, onPostDeleted, onPostStateChanged, onItemShared) have no overrides here, so those calls probably never reach the screen's own behaviour. I'll add thin overrides that forward to the existing methods. I don't want to duplicate any logic. Both refresh variants go to onFeedRefresh. onClose goes to onTemplateClosed. A shared row post goes to onItemLoaded(post, 1), the same path the header share uses. A saved post calls addBookmark(id), and a deleted one calls removeBookmark(id).

Some edge cases need care. onMessage can arrive while the fragment is detached, so I check getContext() for null first. I also skip empty text with TextUtils.isEmpty, because a blank Toast is just noise. onPostSaved receives objectId, type, pinned, counts and position, but the article screen only needs the id, so the rest are ignored. Auto-download has no meaning on this screen, so onPostStateChanged stays empty. I mark every override final, like its neighbours. Tests should check four things. Both refresh callbacks reach onFeedRefresh. A null or empty message shows no Toast. Save and delete call addBookmark and removeBookmark with the same id. onItemShared reaches onItemLoaded with 1.